The about screen is still wired to the old MVI and navigation APIs, which the presenter and UI components have moved away from. The screen host needs to follow the new presenter contract so it keeps building, still processes navigation commands, and still renders the presenter's view state.

Right now the AboutScreen host calls presenter.ProcessNavigation() from app.navigation.compose and reads presenter.store.viewState. AboutPresenter is being rebuilt on BaseMviModel with a ModelViewStateSource passed as `state` and a ModelViewEventsSource passed as `events`. With that change the `store` path and the old navigation extension no longer match. So I switch the import to NavigationProcessing from app.ui.compose and read state through presenter.state.getFlow().collectAsState().value. Writing a local adapter to keep the old names alive would only hide the migration, so I call the new APIs directly.

Order matters. Navigation processing stays attached before the state is read, as the existing comment requires, so presenter navigation commands are handled while the screen is visible. The stateless composable changes alongside this: BackButtonTopBar takes onBackClick, ItemList reads viewState.links, and the link button is now TextLinkButton. A test should check that the link click still reaches the presenter and produces the OpenUrlAction callback, and that back handling still works.